In the song browse list, the native ad row takes the place of one song, so that song (for example "Silver Moon") can never be seen or played. The ad should sit between songs, with every song still shown and reachable below it.

Today the adapter reports 14 items, one per song, and one of those positions renders the ad instead of its song. The ad therefore hides a track rather than being added to the list. Reordering the songs would only hide a different track. The fix is to count the ad as an extra row, so the count becomes 15. Positions after the ad then map back to the song one index earlier. Positions before it map straight through.

That offset has to apply wherever an adapter position becomes a song index: binding, row taps, and the position handed to the player and notification. That is why playing "Morning Coffee" now probably uses position 14 rather than 13. The count after clearing a search also becomes 15. The test should check three things: the new count, that the ad still shows its title, and that after scrolling, position 12 binds "Silver Moon".